Several places still call string helpers through a class named StringsExt and similar unclear helper holders, when the standard Kotlin string functions do the same job. In the OCR request class, two blank-string checks go through StringsExt. These should use the standard Kotlin text utilities so the code reads clearly, and so nobody has to maintain or look up a duplicate helper.

In ImageOcrRequest, StringsExt.isBlank is called in two places. The first decides whether to set the "Authorization: Bearer" header, which happens only when str is non-null and not blank. The second throws "Пустой ответ ИИ" when the AI message content is null or blank. Both checks already guard null explicitly before the blank test, so switching to kotlin.text.StringsKt.isBlank keeps the same meaning, provided StringsExt.isBlank follows Kotlin's blank semantics. That means whitespace-only counts as blank. This probably holds, but it is worth a quick check. I add the import and change only the call target. The X-App-Token logic based on SettingsStore.hashHex.length() is left alone.

The same cleanup is happening elsewhere. SaveEventAction, WorkerCoroutine, ItemRowContent and GigaChatTask move trim, isBlank and toIntOrNull calls onto StringsKt. Once nothing else references StringsExt, it can probably go, but I still need to search for other callers first. A test should confirm two things. A whitespace-only token sends no Authorization header, and whitespace-only content still raises the empty-response error.